FileDownloader reports progress, completion and failure through a listener whose method names belong to it alone. Other download code in the app already uses a plainer progress/complete/error shape, so callers have to learn and implement a separate listener just for this downloader. I want FileDownloader to report through the shared download callback instead. Each event should still carry the task name as its id, and the callbacks must fire in exactly the same situations as today, so existing callers only need to switch to the new method names.

Today FileDownloader calls onDownloadFailed(taskName) in two places. The first is when retryCount reaches maxRetryCount, which counts three consecutive failed attempts and is reset by a chunk that succeeds. The second is in the outer catch, after it sets isRunning to false. It calls onDownloadComplete(taskName) when downloadedLength equals totalLength, but only if isRunning is still true. Inside the write loop it calls onDownloadProgress(taskName, downloadedLength, totalLength) while running and breaks out otherwise. The only thing wrong is the shape of the listener. The behaviour is fine, so I want a mechanical switch to the shared callback's onError, onComplete and onProgress, with every condition around those calls left alone.

I prefer pointing FileDownloader straight at the shared interface over wrapping it in an adapter. An adapter would keep the old listener type alive and leave two vocabularies for one set of events. That means importing the shared callback and updating the class comment that still names onDownloadFailed. The listener field and whatever setter or constructor assigns it probably need their type changed too, and I still need to look at that code. Every existing implementer of the old listener has to be moved to the new method names. I also need to check that downloadedLength and totalLength pass cleanly to the long parameters of onProgress.

A test should use a recording callback. Three consecutive failed attempts should produce exactly one onError and no onComplete. A successful chunk between failures should reset the count. Stopping the task during the last chunk should suppress onComplete. Progress should report the running downloaded and total lengths under the task name.